The tutorial prompt dialog is hard to read and maintain. It overrides fragment lifecycle methods under short opaque names such as c and j. It calls helpers named o, r and b, and it uses unclear null-check utilities like bip.a. Nobody can tell at a glance which method builds the dialog, which one tears down the view, or what the null check guards. It should read like an ordinary dialog fragment, with meaningful lifecycle and helper names, and keep its current behaviour. The other prompt dialogs need the same cleanup so the codebase stays consistent.

Today the dialog builds its AlertDialog inside an override called c(Bundle). That method takes its navigator from o(), typed as ahn, and passes it to a new TutorialPresenter. It passes the navigator only if it is a MainNavigator, and null otherwise. It reads the host context through r() and the message through b(R.string.view_tutorial_prompt). It checks the built dialog with bip.a and a message string. Teardown happens in j(), which calls super and then clearCache(). The logic is fine. The names hide what each call does.

I am going to give every member a name that says what it does. c becomes onCreateDialog, j becomes onDestroyView, r becomes getActivity, b becomes getString, and o becomes getScreenConfig, returning ActivityNavigator. The bip.a check becomes Intrinsics.checkExpressionValueIsNotNull, which needs the kotlin.jvm.internal.Intrinsics import. Inventing local wrappers would keep the indirection, so I will not. These names must match what the base classes and framework actually declare, otherwise the @Override annotations stop compiling. That makes this one coordinated change across BaseFragmentWithPresenter, the ActivityNavigator type, and the sibling dialogs RateAppDialog, AppUpdateDialog and BreakTimePickerDialog. AppUpdateDialog also needs its bip.b calls mapped to the matching Intrinsics methods, and other files probably need a look too.

Behaviour has to stay identical. That means the same MainNavigator instanceof fallback to null, the same buttons, the same message, and the same null-check message text. A test should confirm that onCreateDialog returns a dialog with the tutorial message and the view and skip buttons. It should confirm that each button reaches the right presenter method, and that a non-MainNavigator host still yields a presenter with no navigator. It should also confirm that onDestroyView still clears the view cache.